The print view-model's irregular-order detail fetch calls methods named a, b and c on its observable, result holder and disposable container. These names are unclear and do not match the RxJava and LiveData APIs the rest of the code uses. The fetch should read and build against the standard calls, and still report its result the same way.

Right now fetchIrregularDetail(orderNo) is chained through .a(AndroidSchedulers.mainThread()) and then .a(success, error). The result goes into printResult via .b(...), and the Disposable is handed over with compositeDisposable.c(...). Those single-letter names are unclear. They probably do not resolve against the standard observable, MutableLiveData and CompositeDisposable types. The related view-models are moving to observeOn, subscribe, setValue or postValue, and add at the same time, so this file should follow.

I map each call by its role. The scheduler call becomes observeOn, the two-callback call becomes subscribe, the holder write becomes postValue, and the container call becomes add. I keep the existing contract from the comment: code 0 with the detail on success, and code -1 with throwable.getMessage() on error, which may be null. This file's imports probably also need a look so that they point at io.reactivex and androidx.lifecycle. A test should check three things. A success posts code 0 with the data. An error posts -1 with its message, including a null message. The subscription lands in compositeDisposable.